The session replay configuration class still carries Java-flavoured idioms that make the Kotlin harder to read. The fallback log limit uses the Java boxed integer constant, and the numeric defaults for the size limits are written as integers converted to doubles. We want these written as idiomatic Kotlin with no change in behaviour. This is part of a wider tidy-up of similar leftovers across the SDK.

Today the limit lookup returns ibgLogsLimit for "IBG_LOG" and networkLogLimit for "NETWORK_LOG". Any other log type falls through to Integer.MAX_VALUE. In Kotlin that is the Java platform constant, and it should be Int.MAX_VALUE. Both are the same 32-bit maximum, so callers see no difference. The JSON parsing also passes the defaults for max_sdk_mb, max_session_mb and max_session_screenshots_mb as 50.toDouble(), 15.toDouble() and 2.toDouble(). That is a roundabout way to write the literals 50.0, 15.0 and 2.0, which is what optDouble expects. I am leaving the other defaults alone, such as the 0.25 compression, 500 max logs, 30 sampling rate and the boolean flags, because they are already plain literals.

This is purely cosmetic, so I won't add new behaviour or restructure the when expression. I'm not introducing named constants either, because that would widen the change beyond the cleanup. The other files in this pass do similar things: dropping a redundant super(), using Context.MODE_PRIVATE instead of 0, removing an explicit `it ->`, and correcting a precedence comment. A test should pin the parsed defaults for an empty session replay JSON object (50, 15 and 2 MB) and the Int.MAX_VALUE fallback for an unknown log type. That shows nothing moved.